On the membership code screen, after the screen is recreated (for example on rotation), the "enter your membership code" prompt naming the company and the label showing the saved default membership number come back blank, because they are only filled in on first creation. Also, when the default-number option is used but no number is saved, the checkbox stays ticked beside an empty field. The prompt and label should always show, and the checkbox should never claim a default that isn't there.

In onCreateView, everything is inside the savedInstanceState == null block: the company-name message in R.id.msg, clearing mEditText, and the defMNumLabel text built from getOrderManager().getMembershipCode(mRestaurant). The edit text keeps its own text on restore, but the plain TextViews probably don't, so on recreation the prompt and the default-number label stay empty. Only the mEditText.setText("") call truly belongs to first creation. Clearing it on restore would wipe what the user typed, and its afterTextChanged side effect syncs the checkbox. So I move the message and label setup above the guard, where they run every time, and leave only the clear inside it with its comment. mRestaurant is still dereferenced without a null check, so the argument from newInstance remains required on every path, not just the first one.

The second issue is in the handler that reacts to the checkbox being ticked. It looks up the saved membership number and, when it is non-empty, writes it into mEditText and moves the cursor to the end. When it is empty, nothing happens, so the box stays checked while the field is empty. That contradicts the "checkbox mirrors the text" rule that afterTextChanged enforces elsewhere. I add an else branch that unchecks mCheckBox. The unchecked branch already clears the text. I need to check that unchecking inside the listener doesn't recurse badly; it should just land in the existing clear path.

Tests should rotate the screen and assert that the prompt still names the brand, or the restaurant name when there is no brand. They should also check that the default-number label and the typed text survive. Finally, ticking the box with no saved number should leave it unchecked.